The remote input activity keeps its `TvRemotePrefs` instance in a field whose name does not match the shorter name probably used for the same helper in other screens. Anyone reading the activity, especially the back-press, ad-loading and premium-icon code, has to keep translating between names, which makes the preference logic harder to follow and compare across screens. The field should be renamed to the common convention. Behaviour must not change: every preference key, default value and flow (review prompt, native ad, premium screens) should work exactly as it does now.

The activity declares `TvRemotePrefs appPrefs` without an access modifier and creates it in `onCreate` right after `setContentView`. It is read in three places. In `onBackPressed` it reads `checkRateusValue` with a default of false, sets that flag to true after `requestReview()`, and on later presses reads `videoPremium_RemoteScreenBackpress` with a default of false unless `MD_SplashActivity.adsSkipped` is set. In `onCreate` it gates `loadNativeAd()` on `remoteConfig_Wifi_RemoteNative` with a default of false. In the premium icon handler it reads `videoPremium_RemoteScreenIcon` with a default of true. Nothing is wrong at runtime. The problem is only the name, which probably differs from what the rest of the project uses for this helper.

I want a pure rename to `prefs` and nothing more. The code suggests a few other cleanups I could fold in: making the field private or final, moving the string keys into constants, or bringing the back-press and icon defaults into line. Each of those changes either visibility or behaviour, and each deserves its own review. A rename that touches only the declaration, the assignment in `onCreate` and the five accesses stays easy to check line by line, because every use keeps the same key string and the same default.

The main risk is the missing access modifier. Since the field is package-visible, another class in the same package could in principle read `appPrefs` from an instance of this activity. That still needs a look with a project-wide search before I rename. No other source file is expected to change, so I expect no outside references, but I will confirm it. Reflection or string-based lookups of the field name are unlikely in an Android activity, and the search would catch them too. Inside the file I have to catch every use, including those in comments, so that no stale `appPrefs` is left. The compiler will flag any missed code reference, but not one in a comment.

There is no logic to unit-test, so what matters is keeping behaviour identical. A check should confirm that on a fresh install the first back press calls `requestReview()` and stores `checkRateusValue` as true, and that the second press takes the premium or finish path. It should also confirm that the native ad loads only when `remoteConfig_Wifi_RemoteNative` is stored as true and ads are not skipped, and that tapping the premium icon with no stored value still opens the video premium screen.